The recent call details screen crashes or misbehaves in several cases. Opening it with no recent item still goes on after navigating back and fails when it reads the item's number. A contact whose numbers have not been loaded yet can crash the screen while it builds the contact's number prefixes. Tapping call on a number that the user blocked does not always find the block, because the stored number and the recent entry's number are in different formats. A profile picture update can also act on a contact that has no external id. The screen should handle all of these cases cleanly.

In the view setup, `contact` comes from `getSignalManager().getContactByNumber`, and its numbers may not be loaded yet. The code only calls `ContactHelper.loadContactNumbers` after a loop that already walks `contact.getNumbers()` to fill `userPrefixes` and the `numbers` array. So an unloaded contact throws there before the lazy load is ever reached. I will move the load to just after the lookup, guarded by `contact != null` and a null numbers list, and note in a comment that the prefix loop is the first reader. The later loop that matches the display name through `getZangiTitle` then sees the same loaded list.

In `onCreateView`, when `recentItem` is null we call `goBack()` and then fall through to `recentItem.getNumber()`, which throws. An early `return view` after `goBack()` is the simplest fix. It keeps the existing navigation and stops the rest of setup from running on a missing item.

The call button asks the block service for `recentItem.getNumber()` exactly as stored. Blocked numbers are probably saved in normalized digit form, so a recent entry that has a prefix or formatting slips past the check. I will normalize with `PhoneNumberUtils.getNumberDigits`, using the zip code stored under the identity zip key in the account manager, with an empty default. I will leave the call itself and the saved `IDENTITI_CALL_NUMBER` value on the raw number, because only the lookup needs to match the stored format. It is worth checking how other block lookups normalize, so the formats agree.

In the profile-picture receiver, the outer check tests only that `contact` is non-null. The inner comparison already guards `getExtId()`, so tightening the outer condition to require an ext id mostly matters for whatever follows that inner `if`. That is probably an else path that rebinds or compares in a way that should not run for contacts without an ext id. I still need to confirm what that path does. Tests should cover a null `recentItem`, a contact with unloaded numbers, a blocked number stored in normalized form but shown formatted, and a broadcast when the contact has no ext id.